The generated view binders assign plain fields (TextViews, LinearLayouts, a RecyclerView, a RelativeLayout, a SmartRefreshLayout) through the typed lookup findRequiredViewAsType. Every other lookup in these binders uses findRequiredView. The field bindings should use the same plain required-view lookup, across every binder, so all bindings rely on one lookup path. Each view must still be required and each field still correctly typed.

Right now each field binding calls findRequiredViewAsType with the id, a "field '…'" description and a class literal such as TextView.class. The listener bindings next to them already call findRequiredView and then castView. I want the field bindings to call findRequiredView with only source, id and description. In this file that covers lingquanYouText1 to lingquanYouText3, lingquanLeftLl and lingquanRightLl. I am not adding a findRequiredView followed by castView for each field. These fields have no listener and no stored view, so that would only add noise. Assigning the result straight to the typed field probably relies on findRequiredView being generic in its return type. I need to confirm that on Finder before I trust that it compiles.

The same edit has to go into the other binders: ZhanWaiWebView, AliSdkWebViewProxy (which already casts explicitly), H5ShopWeb, ZHJT, and both HomeFragment binders, including the local homeSearch. A missing id should still throw with the field description. A view of the wrong type will probably fail as a plain ClassCastException at the assignment and lose the descriptive message, so the comment here that says findRequiredViewAsType checks the type needs rewording. A test should bind a real layout and check that every field is non-null and of the expected type. It should also check that a missing id still raises an error naming the field.